Several Kotlin files import kotlinx.coroutines types and functions such as CoroutineScope, Flow, MutableStateFlow and combine under long, meaningless alias names. In AccountManager, signatures like accountFlow, accountsByIdFlow and getCurrentTypeFlow read as opaque identifiers, so you cannot see what they return without looking up the import block. Searching for "Flow" or "combine" also misses these usages. We want these files to use the standard coroutine names directly, with no change in behaviour or public types, so the code is readable and searchable again.

In this file, CoroutineScope, Flow, combine and MutableStateFlow are all imported under random-looking aliases. The constructor takes scope as bIkbfHAouqI2, and accountsFlow is built with zB06gahsc2MUSR. accountFlow is a g5E0V083wXFXqSx18Mpt<Account> produced by gexcW06Hd4UWoVJiT over accountsFlow and currentIdFlow. The three public flow getters and getCurrentTypeFlow also return that alias. It compiles and works, but the meaning of each name lives only in the import block. Why the names look like this is unclear, and it doesn't matter for the fix.

The aliases are also unreliable across the codebase. g5E0V083wXFXqSx18Mpt stands for Flow here and in several other files, but in the cashier coupon view model it stands for StateFlow. MutableStateFlow appears under at least two different aliases. So a reader cannot even learn the aliases once and carry them from file to file. A grep for an alias string returns a mix of types, and a grep for the real name misses these files.

I'll drop the aliases and import the real names, touching each usage so the types read as CoroutineScope, MutableStateFlow, Flow and combine. The other option would be to keep aliasing but with readable names, the way PhoenixChannels is imported as Channels. That adds a layer for no benefit when the library names are already clear. I'm leaving the Channels alias alone because it is readable and not part of this problem. The same cleanup goes into the other files that use these aliases, and probably into more files beyond the ones I'm editing now, so I'll search for any remaining alias strings.

The main risk is a name clash. An unaliased Flow or combine could collide with another import or local declaration in the same file. For example, another Flow type or a local combine helper would either fail to compile or silently resolve differently. I need to check each file's imports after the rename. Nothing semantic should change: accountFlow is still combine over the same two flows with filterNotNull, and getCurrentTypeFlow still emits currentAccountType on subscription. The declared return types stay exactly the same types, so callers are unaffected. Verification is mainly a clean compile plus the existing tests. One test worth having, if it isn't there already, is that getCurrentTypeFlow yields the current type first and that accountFlow emits the account for the current id. That pins down that the refactor left behaviour intact.